In the list item layout, a short title or subtitle appears centred in the space to the right of the image instead of starting at the 21dp gap next to it. Titles and subtitles should be left-aligned beside the image, whatever their length, so rows line up.

Right now titleConstraint and subtitleConstraint link start to image.end with 21dp and end to parent.end with 10dp, and use Dimension.wrapContent for width. When the text is narrower than the gap between those two anchors, ConstraintLayout places the wrapped view using the default horizontal bias of 0.5. That puts a short name in the middle of the gap, which is the misalignment. Setting horizontalBias to 0f in both scopes pins the view to the start anchor. The end link still caps how far a long name can go. I'm keeping wrapContent instead of switching to fillToConstraints because that would also change the width, and possibly how the text measures or wraps.

The subtitle needs the same bias so it stays aligned with the title. A long name that fills the gap shouldn't look any different, since bias only matters when there is slack. badgeConstraint and any other callers still need a look. A screenshot or layout test should check that a short title starts 21dp after the image.